Several methods in ViewBuilder create a local variable only to use it once on the next line. The variables are the final copy of currentTableModel passed to the autoSort row sorter, the Insets in getPanelLabelInsets and getFieldInsets, and the copies of the input and output strings in replaceNewLine. They add noise without adding meaning. Please tidy these spots so the code reads directly, with no change in behaviour.

Each of these spots stores a value in a local and uses it once. In the autoSort branch, currentTableModel is copied into a final local tom, and tom is passed straight to the TableRowSorter constructor. The anonymous subclass body uses only its own DefaultComparator and never refers to tom, so the final copy is not needed for capture. I'll pass currentTableModel directly. The constructor argument is evaluated once, when the sorter is built, so the sorter gets the same model either way. I should still check that nothing later in that block uses tom. getPanelLabelInsets and getFieldInsets build an Insets, hold it in a local, then return it. Returning the new Insets directly keeps the "new instance on each call" contract the comments describe. In replaceNewLine, oldString is just another name for str, and newString only holds sb.toString() before it is returned.

I'm deliberately not touching other things nearby. StringBuffer could become StringBuilder, and the loop logic could change, but that is beyond tidying, so both stay as they are. The handling of a trailing backslash stays as it is, because the bounds check on i + 1 < chars.length is untouched. No other code should need to change. Tests only need to confirm the behaviour is the same. The two Insets getters should return equal but distinct objects on each call. replaceNewLine should turn \n into a newline and keep a lone or trailing backslash. An autoSort table should still sort on column 0.